JSON parsing and serialization across the app goes through a helper class in the app's own utils package. A shared Gson instance is already exposed from the common clip library, so the app ends up with two places to get a Gson. I want the push receiver, which turns push payloads into CouponModel and LiveCouponData objects, moved onto the shared instance along with the other callers. Behaviour must not change. Coupon and live-coupon notifications should build exactly as they do today, so that there is one source of Gson configuration.

JpushReceiver handles several message types by parsing JSON strings. For msgtype 21 it parses `lists` into a CouponModel. For 23 it parses the "rs" field of the JSON object. In the live-coupon path, types 1 and 101 parse `data` into LiveCouponModel.LiveCouponData. Every one of these calls goes through GsonUtils.getGson(), and the class imports GsonUtils from com.torvovex.helper.utils. Nothing about the parsing itself is wrong. The issue is that the project is moving all Gson access onto AppGlobals.getGson() from com.common.cliplib.util. CouponDbHelper, ShortcutRecommendFragment and BrandAdAdapter are switching in the same sweep. If this receiver keeps the old helper, it holds the import alive and leaves a second path through which Gson configuration can drift.

The change is a straight swap. I replace the GsonUtils import with the AppGlobals import and point each getGson() call at AppGlobals. Argument forms stay the same, and so do the target classes, the Parcelable cast on CouponModel and the intent extras. I considered having GsonUtils delegate to AppGlobals instead, but that keeps the indirection and the duplicate entry point, while the other files in the sweep call AppGlobals directly. I don't rename or restructure anything else in the receiver. The other import lines and the type 2 branch's handling stay as they are.

Consistency is the main risk. CouponDbHelper.toInfo now serializes LiveCouponData with AppGlobals' Gson, and toModel reads it back the same way. The receiver creates the objects that go into that store. If the two Gson instances were set up differently, for example with different field naming policies, date formats or type adapters, push payloads could deserialize differently from before. Stored type 1 records written under the old instance might also read back differently. I still need to compare how AppGlobals builds its Gson against GsonUtils. I also need to confirm that AppGlobals.getGson() doesn't depend on initialization that may not have run when a broadcast arrives in a fresh process.

A test should feed representative type 21 and type 23 payloads through the receiver and check that CouponModel fields come through intact. It should also run a type 1 live-coupon payload through save and toModel to confirm it round-trips unchanged. After the whole sweep, a search for remaining GsonUtils references shows whether the helper can be deleted.